Stress (emphasis) animations decide whether to apply their own start delay and listeners from the wrong flag. Effects nested inside a group can then be timed and tracked as if standalone, or the reverse. Only standalone stress effects should get their own delay and listeners.

The constructor takes a boolean named isGroup, passes it up to the PPTElemAnimEffect constructor, and uses it to decide whether to keep the group as parentEffect. The argument really means "this effect sits inside a group". Later, the block that sets oAnim's start delay, adds myUpdateListener and registers myListener on elemAnim is guarded by the isGroup field. That field probably means something else in the hierarchy, such as whether the effect is itself a group container. The membership flag is probably stored by the superclass as isInGroup. I still need to confirm that in PPTElemAnimEffect. If so, a child of a group gets its own delay and listeners, which doubles the timing and callbacks. Either way the stress effect reads a flag it did not mean.

I am renaming the parameter to isInGroup so it matches what it means and cannot be confused with the field. The guard will read isInGroup too. No other file needs to change. A test should check two cases. A stress effect built with a group parent must carry no start delay and no listeners. A standalone one must have the configured startDelay and both listeners attached.